The match overlay view on the watch is typed against the wrong listener. Its field and bind method take `StrafeApi.HeaderInterceptor` from a `schedule` package. The main activity and pager adapter expose a callback interface on the adapter. The overlay's click handling should talk to that same callback so the watch screen wires together consistently.

Right now MatchOverlayView stores a ScheduleMatchItem and a listener typed as StrafeApi.HeaderInterceptor, imported from a `schedule` package. The bind method documents that the click handler reads both fields at click time, so the latest bind wins. The watch MainActivity now implements MatchPagerAdapter.Callback from com.obsalor.android.adapter. It no longer implements the old HeaderInterceptor, so what it passes to the overlay has to be that callback type. The StrafeApi reference in this view is unrelated to pager clicks. It probably only compiled because of a stray import.

I'm switching both the field and the bind parameter to MatchPagerAdapter.Callback and dropping the schedule.StrafeApi import. Keeping an adapter between the two interfaces would only preserve the confusion. The last-bind-wins semantics stay as they are. Whatever method the click handler invokes on the listener still needs checking against Callback's declared method, along with any other bind callers, such as the adapter's page construction. A test should bind a match and a fake Callback, click the view, and check that the callback receives the bound match. It should also rebind and confirm that only the newest match and listener fire.